In the list of a user's bound Shenzhen Tong cards, a row can show the wrong card number. Only normal-type cards set their card number, icon and balance visibility. Any other type keeps whatever a recycled row last showed. So when the list scrolls, a non-normal card can appear with another card's number and icon. Every row should show its own card's number, and its icon and balance state should match its own type. A regression test should cover row recycling.

In MySZTCardListAdapter.getView, only the branch for CardTypeEnum.NORMAL_CARD sets the icon, balance visibility and card number on the view holder. It sets the common icon, hides card_money and fills card_num with the hint_text_card_num string. For any other type the code does nothing, and the comment above says so openly. With a convertView that is reused, the holder's views still carry the state from the last bind. A type-3 card drawn into a row that last held a type-1 card keeps the old number, the common icon and the hidden balance. That stale number is the visible bug.

I want every branch to write every field it owns. Fixing only the card number would leave the icon and balance leaking the same way. So the non-normal branch clears the icon with a zero resource, makes the balance visible, and fills the card number just as the normal branch does. I keep the if/else shape rather than hoisting the setText out, which keeps the change small. Whether other card types really want a blank icon, or their own drawable, probably needs a look at CardTypeEnum. Clearing it at least stops one card's icon showing on another. The comment gets rewritten to describe the new behaviour.

The test in CardManageTest should copy the failure directly. It parses two cards from JSON with Gson, one of cardType 1 and one of cardType 3, and builds the adapter over the Robolectric application context. It creates row 0 fresh, then passes that same view back as convertView for position 1. It then checks that card_num reads the second card's number. This assumes cardType 1 is the normal type, which I should confirm against the enum.